When a matches event arrives over the socket with no events, or with an events object whose data list is missing, the matches screen can crash while writing its debug log. A log message must never bring down the screen or stop the event refresh.

In MatchesFragment, once eventMatch is known to be non-null, the code logs the new event list size by calling eventMatch.getEvents().getData().size() directly. If the socket payload has no events, or the events have no data, that call throws a null pointer exception. The crash happens before the refresh logic guarded by the activity check runs, so a harmless diagnostic line can kill the update or the whole fragment.

I am keeping the log but guarding it inline, printing 0 when either level is null. This way the message still appears every time. Wrapping the whole log in an if, as MatchDetailActivity does, would drop the message in that case. In that activity the existing check covers only match's events, not e's, so I am also adding the null checks for e there. A test should feed a socket event with null events and one with null data, and check that no exception is thrown and the refresh still runs.